Two scan paths crash or misbehave instead of failing cleanly. When the camera decodes a code that cannot be routed, such as "abcd" or "productName productId", the exception is not caught, while the same code picked from the album shows the generic scan-failure page. And when the user picks an image whose content Uri returns a cursor with no rows, or without the data column, reading the file path throws instead of showing the "could not get file path" toast. Both paths should fail gracefully and consistently.

Right now onResultCallback in ActivityScanQr hands camera results straight to handleResult. The album path goes through handleQrCode, which treats an empty decode as a format error and wraps routing in a catch that opens the generic failure page. So a decoded but malformed string from the camera escapes that catch, and the two entry points behave differently for the same input. The simplest fix is to send camera results through handleQrCode as well. It already has the fallback, and I'd rather not copy the try/catch into a second place. The comment there that says camera results skip the catch also has to be updated.

getRealFilePath ignores the return value of cursor.moveToFirst() and calls getString with whatever getColumnIndex returns. On an empty cursor, or when the DATA column is missing (index -1), that throws. What I want is for both cases to give null, just as a null column value does today, so the empty-path check in onActivityResult shows net_scan_get_file_path_fail. I'll keep the moveToFirst result, read the column only when a row was found and the index is not negative, and close the cursor on every path. The file-Uri fallback, with no cursor at all, stays as it is.

In the tests, the routing case should feed "abcd" and "productName productId" through the helper, which probably drives the camera callback, and check that the result intent carries net_scan_fail as its tips. The album test currently uses return after the cancel iteration, which would skip anything after the loop, so it needs to become break. After the loop I'll register a RoboCursor with only the DATA column and no rows for a content Uri, pick it through the album button, and assert the file-path-failure toast.